The player detail adapter does not build: it refers to the JSON helper's server and exception types by names with a `$` in them, which Java source cannot resolve. It should compile again and keep loading player headshots, logging any error it hits while building the URL.

Today the adapter imports `JsonHelper$Server` and `JsonHelper$JsonHelperException` as if they were top-level classes in the HelperClasses package. It then calls `JsonHelper$Server.getHeadshotURL(m_currentPlayer.team.league, m_currentPlayer.id)` and catches `JsonHelper$JsonHelperException`. The compiler looks for top-level types with those literal names, and they do not exist. The server helper and its exception are being declared as public static nested classes inside `JsonHelper`, so the source has to reach them through `JsonHelper`.

I could import the nested types one by one, as I am doing in a few other classes. Here I import `JsonHelper` itself and write `JsonHelper.Server` and `JsonHelper.JsonHelperException`. That leaves one import, and a bare `Server` name could be unclear in an adapter. The rest of the block stays as it is: the image loader, the placeholder and error drawables, and `Logger.error(e.toString())` in the catch. The same `$` references in other adapters, activities and fragments need the same fix, or the build still fails. At minimum, a test should check that the project compiles and that a bad league still only logs, rather than crashing the header binding.